Nothing yet checks that a screen's network subscriptions are released when the screen closes. A subscription opened under a screen's name should stop listening once that screen is destroyed, and its entry should leave the shared observer cache. Without that guarantee, a closed screen can keep receiving results and pile up in memory. The base-layer tests should pin this behaviour to a real activity's full lifecycle.

The base-layer tests already cover a CallbackObserver subscribing to PublishSubjects, and they check through hasObservers that those subscriptions are cleaned up. What they don't cover is the tie to an Activity's lifecycle. A CallbackObserver is keyed by the screen's className, and SessionCache keeps an observers map under that key. Nothing yet shows that destroying the screen disposes those observers and removes the key. I'll add a Robolectric test that builds FeedbackActivity through ActivityController and calls setup(). It subscribes a CallbackObserver keyed by controller.get().className and asserts the subject has an observer. Then it runs pause, stop and destroy, and asserts the subject has no observers and that SessionCache no longer contains FeedbackActivity.class.getName().

I'm using a real activity instead of calling the cache's cleanup directly, because the contract that matters is the lifecycle hook in the base activity. Calling cleanup by hand wouldn't exercise it. This probably assumes className equals the class's fully qualified name, so that's worth a look. FeedbackActivity seems a simple screen to bring up. I need new imports for Robolectric, ActivityController, the activity and assertTrue.